The claim-home-parity composables, `informationCardWithClickableText` and `claimHomeParityTopSectionActionCard`, have been renamed to PascalCase as Compose convention expects. The card's parameters have been renamed to `model` and `onTextClicked`. The gated-AVM flag is now a property, and the UI model strings expose `.text`. The information-card-with-link container still uses the old names and no longer compiles. It needs updating so it builds and renders as before.

Right now the container's content composable imports `informationCardWithClickableText` and calls it with `data` and `onClick` arguments. It also calls `model?.isGatedAvm()` as a function, once for the 6.dp blur radius and once for the 8.dp padding. Since the card moved to PascalCase with `model`/`onTextClicked` parameters, and `isGatedAvm` is probably a val now, every one of these references breaks. I only need to update the import, the call site, the named arguments and the two gated checks. Behaviour stays the same: with a null model, nothing but the spacer is drawn, and blur and padding are both 0.dp. I keep the `== true` comparison because the model is nullable.

I'm not wrapping or aliasing the old names. A compatibility shim would hide the convention change and keep the lowercase composable alive. The sibling top-section container already has the same import and call rename, and the card content now reads `.string.text` instead of `.value`. It's also worth searching for any other caller of the old names. A test should check that the gated model still blurs and pads the card, that the non-gated model doesn't, and that a click on the link text still reaches the container's `onClick`.